The business details screen shows no like count, and users have no way to like a business. We want to show how many likes a business has and let a logged-in user tap a button to like or unlike it, with the count updating afterwards.

BusinessCreationEntity is the serializable object handed to BusinessViewActivity through the "profile" bundle extra. Today it carries the icon, images, address, coordinates and distance, but no identifier and no like count. Without these, the view cannot show likes, and it cannot tell the businesslike service which business to toggle. The entity is probably filled from the listings JSON by matching field names, so adding private `id` and `like` String fields with getters should be enough, provided the service sends keys with those names. That still needs a check.

In the activity, `likes.setText(profile.getLike())` runs at creation, and `likeBusiness` builds its URL from `profile.getId()`. A null `id` would send "null" to the service, so the listing feed has to supply it. The count comes back in the response's `like` field, so Response needs that field too. A test should open the view with a known entity and check the initial like text. It should also check that one tap updates the count and shows the service's message.